The Merlin export has two problems. When a SNP's A-allele frequency is unknown (stored as negative), the .freq file gets a negative value and its complement, which is not usable. Writing haplotypes fails when a SNP's order lies past the end of an individual's genotype vectors. Unknown frequencies should come out as 0.5/0.5, matching the LINKAGE data file. SNPs outside the vectors should be written as missing.

Today the frequency writer reads getAAlleleFreq() and writes it and 1.0 minus it directly. A negative sentinel therefore gives something like -0.5 and 1.5. The LINKAGE data file already treats an unknown frequency as 0.5, so I'll clamp any negative value to 0.5 before the complement is taken. Both columns then read 0.5, and the two formats agree. The test expectation for the Merlin .freq can then include rs2 with "F  0.5 0.5" once its frequency is set negative.

In the HAPLO1/HAPLO2 loops, existence.getQuick(orders[j]) runs with no size check. getQuick does no bounds checking, so an order at or beyond existence.size() reads past the vector or throws. A genotype set built from fewer SNPs can be shorter than the highest order. I'll test existence.size() > orders[j] first, so those SNPs take the missing branch. The same pattern probably needs applying in the PHASE and IMPUTE writers. A test should pin down that a SNP with order 64 on a one-SNP set comes out as missing.